TextPanel no longer builds against the reworked UI layer: scroll axes and themes have changed shape. The embedded text area must still pick up its colours and font from the current theme. Selection should be highlighted in the theme's selected-state colour, and the caret should match the normal text colour, so that text panels look consistent with the rest of the themed views.

Today the constructor builds its TextScrollBar with Orientation.VERTICAL, but TextScrollBar now takes a ScrollDirection, so I pass ScrollDirection.VERTICAL. The scroll bar stays vertical and still starts disabled. In the theme-update method the text area reads normalState.selectionBg and normalState.caretColor, and wraps theme.defaultFont in a FontAdapter to reach an AWT font. With the reworked theme I can't rely on those dedicated state fields. I take the selection colour from selectedState.x and the caret colour from normalState.y, the same value already used for the foreground and selected-text colour. So the caret always matches the text. defaultFont probably exposes toAwtFont itself now, which makes the adapter and its import unnecessary. That beats keeping a wrapper around for one call.

The borders, the updateOpaque call and the keymapped/focused/updating initialisation stay as they are. Other callers that still use the old orientation type or FontAdapter probably need a look. A test should check that after a theme update the text area's foreground, selected-text and caret colours all equal normalState.y, that the selection colour equals selectedState.x, and that the font matches theme.defaultFont's AWT form.